Importing an audio file has to keep working now that stored notes separate the raw transcript from the organised text the server returns, with matching names for duration and style. The import should still create a placeholder note at once, select it, and report a failure cleanly.

Right now the import step builds its placeholder `Note` with `content`, `summary`, `durationSeconds` and `summaryStyle`. The entity now uses `transcript`, `note`, `durationSec` and `style`, so this constructor call no longer matches. The mapping is direct. The empty `content` becomes an empty `transcript`, since nothing has been transcribed yet. The summary placeholder goes into `note`. Duration and the selected style move to their renamed fields, and `language` and `createdAt` stay as they are. The step then calls `showInsertedNote` and `showImportError` on the main thread to select the new note or show the error.

I'm moving those two UI reactions into small objects with a `run()` method, in the same style as this class, rather than keeping loose helpers. That is probably why `_selectedNote` and `noteRepository` on `NoteViewModel` become internal. Both calls stay inside `withContext(Dispatchers.Main)`, and the failure path still logs before reporting. I still need to check whether the old helpers are used anywhere else before deleting them.

A test should pin down these points:
- The inserted note has an empty transcript and the placeholder text in `note`.
- It carries the computed `durationSec` and the selected style and language.
- It becomes the selected note.
- When an exception is thrown, the failure handler runs.